The JavaScript bridge logs through an unreadable call, `k.a.a.a(...)`, so nobody can tell where its messages go. Other classes in the app log through a shared debug helper. The bridge's new-token and setJson messages should go through that same helper, under the app's common log tag.

Right now WebBridge logs in two spots: after it resolves the FCM token, where it prints the "new token=" line before calling back into JS, and at the start of setJson, where it prints the raw JSON string. Both use `k.a.a.a`, whose meaning is unclear and which nothing else in the project should depend on. The FCM token listener and ChatActivity are being moved to `app.common.util.Timber.log`, which writes with `Log.d` under one fixed tag. I want the bridge to match them rather than pull in a separate logging library or call `Log.d` directly with its own tag.

The message text stays exactly the same, so anyone filtering logs by the "MjJavaScriptBridge" prefix still finds these lines. I only need the import and the two call sites. A test that checks each bridge path emits its message through the helper's tag should be enough. I should also search for any other `k.a.a.a` calls left in this file.